The second-floor refresh layout's state update picks its states with bare integers (1, 2, 4, 6) that duplicate values the base sticky refresh layout already names. This is hard to read and breaks silently if the parent renumbers its states. It should refer to the shared states by name, with behaviour unchanged.

Today, in the branch that does not delegate to super.updateRefreshState(), nothing changes while the state is 6, 8 or 9. Otherwise it sets 7 when the pull reaches the second-floor distance, else 4 when shouldRefresh() holds, else 2 when a refresh header exists and getScrollY() is below getRefreshHeaderHeight(), else 1. The values 1, 2, 4 and 6 belong to the parent NestedStickyRefreshLayout. Copying them as literals ties this subclass to the parent's numbering without saying so.

I'll use the parent's constants, probably already declared there: STATE_REFRESHING, STATE_BEING_PULLED, STATE_OPEN_RELEASE and STATE_CLOSED. I still need to confirm each one equals the literal it replaces, since some names don't obviously match their position in the pull sequence. States 7, 8 and 9 exist only in this subclass and already have comments, so I'll leave them as they are rather than widen the change. A test should check that each pull range still maps to the same state, and that no state is set while refreshing, scrolling to the second floor, or on it.